The pull-to-refresh test in HomeJobsTest never checks that the refresh header actually appears while news is loading. The drag helper idles the main looper as soon as the finger lifts, so the refresh can finish before the test looks at it. The test should confirm the header is visible mid-refresh, and also that the new news arrives and the view scrolls back afterwards.

Right now the static drag helper sends a down, a series of ACTION_MOVE events and an ACTION_UP to the view, and then idles the Robolectric main looper. That last idle runs whatever the release posted, so by the time drag returns the loading may have progressed or even finished. The pull test then only checks the outcome: the list gets more than five items, item 5 has article ID "601", and pull.getScrollY() is back to 0. Nothing proves the header ever showed, so a refresh that skips the loading state would still pass.

I'll remove the idle from drag and add to its doc comment that the main looper does not run during the drag, so callers know it is their job. Straight after the drag, the pull test can then assert pull.getScrollY() < 0, which means the header is pulled into view while loading. AppRun.until already drives the looper until the news arrives, so the later asserts still hold. Any other callers of drag that relied on the implicit idle still need a look, because they may now have to idle or wait on their own.